The ID card upload agreement shown in the ID card dialog can render badly: Chinese text may come out garbled or the page may be cut off, especially once the signature image is embedded. The agreement should always display in full and readably, since users are agreeing to it.

Right now `IDCardDialog` builds `newWebCont`, optionally swaps a run of `&nbsp` for an inline base64 PNG of the signature, and passes the result to `web.loadData(newWebCont, "text/html", "UTF-8")`. With a non-base64 encoding, `loadData` treats the string as URL-encoded data. A `%` or `#` can therefore corrupt or truncate the page, and non-ASCII text is probably decoded unreliably on some WebViews. I could base64-encode the HTML myself or tweak the MIME string. Calling `loadDataWithBaseURL(null, newWebCont, "text/html", "UTF-8", null)` is simpler because it takes the string as-is. A null base URL and null history URL look fine here, since the content is self-contained with its image inlined as a `data:` URI. The case 3 branch still hands the same `newWebCont` to `onPositiveClick`, so nothing downstream changes.

The test in `PasswordAndPolicyTest` has to follow. The WebView shadow records `loadDataWithBaseURL` separately from `loadData`, so `getLastLoadData()` would stay null and the wait would fail. It should wait on `getLastLoadDataWithBaseURL()` and read its `data`. It still needs to pin down that the HTML holds "身份证上传协议", the user's name with their phone, and the current year followed by "年".